AccountManager has leftover clutter that makes it harder to read. The advertising-ID lookup copies a field into a throwaway local before arming its timeout. The hex lookup-table setup casts to byte a value that is already a byte. The code should read cleanly and behave exactly as it does now.

In the advertising-ID path, the code copies advertisingIdResult into a local named idResult. It then checks whether the timeout is still 0, sets it to 5000 ms and starts the timer. The local adds nothing, so I'll work on the field directly. The comment promises the timer starts only once while the timeout is 0, and that stays true. One thing I'm inferring: nothing else should reassign advertisingIdResult between the copy and its use, which is probably the case, so the behaviour doesn't change. In the HEX_VALUES loop, the index i is already declared as a byte. The (byte) cast on the lowercase entry is therefore redundant, and dropping it makes that line match the uppercase one.

This belongs with the other tidy-ups: removing the unused activeSku locals and the TextView cast in the activities, and renaming channel to reportJson in the billing classes. A test should pin down that the timeout is set to 5000 ms only on the first call. It should also check that upper- and lowercase hex digits map to the same value.